The goods detail screen opened by tapping a recommended item in the order refund list is moving to the newer goods details activity. This list should open the same detail screen as the rest of the app, passing the same goods id, so users get a consistent experience.

Right now OrderRefundListActivityNew imports GoodsDetailActivity from the goods package. Its recommendGrid item click listener builds an Intent to that class and puts "goodsId" from recommendGoodsDatas at the tapped position. Across the app, callers are being moved to GoodsDetailsActivity. That includes the order detail screen, my order list, the shop and search fragments, and the shop search activity. So this screen has to follow, or it keeps opening the old page.

The fix here is a straight swap of the import and the Intent target. The "goodsId" extra and its key stay exactly the same. I'm assuming GoodsDetailsActivity reads the same extra, and I still need to check that it is declared in the manifest. Other callers also need SearchGoods argument changes, but this file does no searching, so none apply. A test should confirm that tapping a recommended item starts GoodsDetailsActivity with the right goodsId.